The shared base screen helpers in app.base no longer build against the rest of the app. They still point at the old banner list package, an older pager API, and a view-model event type belonging to one unrelated screen. They also use refresh, list-top and brand members that have since changed. Java screens such as the bookmark store tab reach these helpers through a class called ListChunker and through specific JVM method names. The file needs to compile against the current list column, pager, result and base-screen APIs, keep the same scrolling and refresh behaviour, and expose those names to Java.

Right now RefreshableScreen and ScreenWithContent take their list scope and state types from the banner package. They read the brand through brandResolver.brandType. They build the refresh state from stateValue(viewModel.refreshState.isRefreshing) and default isListTopState to the screen's isListTop. The list event flow comes from viewModel.listEvent, and the code reacts only to AccountLinkDashBoardViewModel.Success and Error. Either event scrolls both guestList's scrollState and listState back to item 0. HorizontalPagerScreen passes beyondBoundsPageCount plus separate low- and high-velocity specs to PagerDefaults.flingBehavior. The current foundation version expects beyondViewportPageCount and a single decayAnimationSpec.

These helpers are shared, so tying them to one dashboard view model's event classes is wrong. The generic Result type in app.data.model fits what any screen emits. I'll match Result.Success<*> with a star projection because the payload type doesn't matter here, and I'll match Result.Error. Both branches keep the same scroll-to-top action. The flow comes from viewModel.getEffectFlow<Any>(). I still need to confirm that this is where effects are now published and that Result values actually travel on it.

For the list types, the column now lives in app.lazycolumn as GuestBannerColumn, GuestBannerState and rememberGuestBannerState, and its scope is CoreLazyColumnScope. I could rename every GuestBannerScope in this file. Instead I'll import CoreLazyColumnScope under the alias GuestBannerScope, so the parameter types read as before and only the import lines change. Callers that pass a content lambda see CoreLazyColumnScope as the receiver type, since the alias only applies inside this file.

Several member names change with the base screen. I'll use brandResolver.brand, isRefreshing.value for the swipe state, this::onRefresh for pull-to-refresh, ListTopCatchEffect for the list-top watcher and showScrollTopButton for the floating button. I still need to check that each of these exists on BaseComposeScreen with a matching signature. The isListTopState default becomes a freshly remembered mutableStateOf(true) and is no longer shared with the screen. A caller that relied on the screen's own flag now has to pass it explicitly. I need to check that case, because swipeEnabled depends on that state whenever showNoItem is true.

The pager loses its 500 ms FastOutLinearInEasing tween, because the new fling API has no low-velocity spec. The spline decay, the spring snap at stiffness 400f, atMost(1) and the 1f threshold stay as they are. The tween and easing imports may now go unused. For Java, I'll name the file class ListChunker and give chunkItems the JVM name chunked. ColumnGridLayout becomes ChunkRow, ScreenWithContent becomes CoreLazyColumn and HorizontalPagerScreen becomes ParentsPager. Kotlin callers keep the source names; the Kotlin bookmark product screen already imports chunkItems under an alias. Any Java call sites that still use the old generated names need a look.

A test should pin down chunkItems: [0..4] with size 2 gives [0,1], [2,3], [4]. With evenOnly the [4] tail is dropped, and empty input gives an empty result. It should also check that a Success and an Error effect each scroll the observed list to item 0. Finally, it should check that swipe-to-refresh stays disabled when showNoItem is false and follows the list-top flag otherwise.